When a user signs out from the settings dialog and confirms in the "Are you sure You want to signout ?" prompt, the app clears the saved preferences and goes to MainActivity, but the settings dialog is never closed. It should close along with the confirmation, so no dialog is left attached to a finishing activity.

The signout button's click handler builds a confirmation AlertDialog. Its positive action clears the SharedPreferences editor, commits, calls dialog.cancel(), and starts MainActivity with an intent that, per the comment, finishes the activities above it. Inside that callback the name `dialog` probably refers to the callback's own DialogInterface parameter, which shadows the outer settings `dialog`. So cancel() closes only the confirmation, and the settings dialog stays showing while its activity is torn down. That likely causes a leaked-window warning or a flash of the stale dialog.

I want to avoid renaming the callback parameter, since that would touch the listener signature more than needed. Instead I'll capture the outer dialog in a final local, settingsDialog, at the top of the signout onClick, before the builder is created. Then I call settingsDialog.dismiss() right after the existing cancel() and before starting the intent. Nothing else needs to change. A test should confirm that after a confirmed signout, neither dialog is showing, and that choosing the negative option still leaves the settings dialog open.